The community groups test for Job 40 covers only part of each group row. It checks that the backend's groups are listed and that the QR code dialog opens. Each row also lets the user copy the group number and open the group's join link, and neither action is covered today. If either breaks, nothing catches it. The test should cover all three row actions.

Right now ServiceManageActivityTest opens the groups screen from the service hub and waits for "影迷交流群" to show in rvGroups. It checks that "100000001" is listed, then calls performClick on btn_view_qr_code in the first row and checks that the dialog's iv_qr_code is visible. The copy-number and open-link buttons in that same row are never exercised. I'll widen the test to cover them and update the class comment to name the three actions.

I'll keep one reference to the first row and tap btn_copy_number. Then I'll read the ClipboardManager from the activity and assert that the primary clip's first item is "100000001". Next I'll tap btn_open_link and assert that the next started activity's data string is the group's join URL as the test backend seeds it. That value probably has to match what the fake backend returns, so I'll check the fixture. The QR tap keeps its dialog assertions. I'm switching it from performClick to Ui.tap so all three taps go through the same helper the other tests use. Copy and link are checked straight after each tap. That assumes both happen synchronously in the click handlers, which I should confirm.